The export test helper in AudioJobsTest locates the sheet's Export button by taking the last sheet or dialog in tree order. That ties the test to how overlays are nested and ordered. It should instead find the Export button shown after the chosen format, so the test keeps working if the sheet's layout changes.

Today exportFromTheSheet clicks "Export" and then the format, and then calls MainHost.lastSheet on the composition root. That walks the whole tree and keeps the last node whose kind is "bottomSheet" or "dialog". It then clicks "Export" inside that node. This relies on the export sheet being the last overlay and on its kind being one of those two strings. If another overlay comes later in the tree, or the sheet is tagged differently, the test clicks the wrong thing or fails. Both risks are incidental to what the test is checking.

A sturdier anchor is the format the test has just clicked. The sheet's Export button sits below the format options, so I'll use MainHost.clickAfter with the root, the format and "Export". That clicks the first "Export" that follows the format in tree order. It skips the top-level "Export" entry, which comes before the format. I'm assuming clickAfter searches in tree order starting after the first match of its anchor; that still needs checking.

Once this is in place, lastSheet has no callers, so I'll remove it from MainHost. The test's assertions on export progress stay as they are.